This file imports RestrictChangeExtra and RestrictGeneWidget from packages that no longer hold them, so it does not compile. It should reference the callback from its callback package and the widget from the shared app widget package, matching the other classes that use them.

The file pulls RestrictChangeExtra from the CKtpybx listener package and RestrictGeneWidget from the CKtpybx widget package. The callback interface now lives in com.dradera.mobile.CKtpybx.callback, where it declares submitRestrict(RestrictRule, String). Widgets are being gathered under com.dradera.mobile.app.widget, which already holds RestrictRuleCallback, imported right beside it here. The dialog code imports the callback from the callback package, and the callback and adapter classes import RestrictGeneWidget from app.widget. So two stale imports are the only thing breaking this file.

I change only those two imports and leave the rest of the file alone. Adding a copy of the interface back in the listener package would make two types with the same name, and implementations would then fail to match what the dialog expects. That package now holds unrelated listeners such as UpgradeListener. PriceView stays in the CKtpybx widget package for now. Whether it moves too still needs a look. A clean build of the module is the check, with no leftover imports of either class from the old packages.